The list fragments (the weibo lists and the topic list) no longer build: the response handler's getRequestURI() apparently no longer hands back a String. The offline cache still has to be keyed by the request address, so lists keep showing cached data before the network replies.

In onStart each handler builds a NetWorkCacheDAO, reads the cache by the request URI and, on a hit, replays it through sendSuccessMessage as a 200. On a successful first page (pagenum == 1 in the weibo lists, errorcode 0 in HuaTiFragment) it writes the raw JSON under the same key. Both places assign getRequestURI() straight to a String. That probably stopped compiling because the handler base class now returns a URI object. The DAO's readCache and writeCache take String keys, so I convert at the call site with toString(). That is smaller than changing the DAO's signature.

Read and write must use the same conversion, or a written entry is never found. I expect toString() to give the same address text as before, so existing cache entries probably still match, but that needs a look. The same fix goes into WeiBoHaoYaoFragment2 and HuaTiFragment. A test should check that a first-page response written to the cache comes back on the next onStart for the same request.